The new phone's QR and Wi-Fi P2P connection screens need one shared way to build a P2P group's QR code from the device's network name and the group passphrase, and to classify, parse and apply a scanned code. Today each caller would reach into separate internal helpers.

CloneUiUtil already builds an SSID/password QR string with buildSsidPwdQr, tells a code's type with getOobeQrType, parses its network with parseSsidQr and applies it with applyOobeQr. The P2P flow, and probably the new dialogs, want these under names that say what they are for, with the P2P content tied to this device's name. I will add thin public static wrappers rather than rename the existing helpers, so their current callers keep working. buildP2pQrContent takes the name from FtpServerUtil.getInstance().getDeviceName(), which probably builds the label from preferences through buildWifiName, so the QR shows the same name the old phone sees.

The wrappers add no logic of their own. Null handling therefore stays with the existing helpers, including a null passphrase or an empty device name, and how they behave there still needs a look. Tests should check several things. P2P content should parse back to the device name and passphrase. getQrCodeModel should give 3 for a network code and 5 for a first-boot PIN code. An unreadable code should parse to an empty map.